The positioning listener API has inconsistent names across the app: some code expects a callback interface with an `ErrorType`, while the location search screen expects an `Error` type. I want one listener interface with one error type, used the same way everywhere, so the callers build against it again.

The location search fragment has two listener classes. One is `GeoPositionListener`; the other also sets the current position on the view model. Both implement `PositioningListener`, and each overrides `onError` with an empty body that takes `PositioningListener.Error`. The interface now declares `onError(PositioningError)`, whose only value is `SERVICE_DISCONNECTED`. In Kotlin an override's signature must match exactly. With the old parameter type, each `onError` overrides nothing and the abstract member is left unimplemented, so the fragment no longer compiles.

The fix is to change both parameter types to `PositioningListener.PositioningError`. I could add a type alias that keeps the name `Error`, but that leaves two names for one type. It also sits close to Kotlin's own `Error`. The bodies stay empty, and `onTimeout` and `onLocationFound` keep their behaviour. `MapLocationTracker` and `LocationTracker` are moving to the same interface. Any other implementers of the old callback probably need the same update and still need a look. A test should check that both listeners compile against the interface and that calling `onError(SERVICE_DISCONNECTED)` on them does nothing.